The two face-drawing methods on the role class take three trailing integer parameters named RNum1, RNum2 and turn. They only pass these straight through to the figure animations' draw calls, but the names say nothing about what the values control, so callers have to dig into the animation code to know what to pass. Those parameters should get names that say what they mean. Drawing behaviour, the fallback order between figures, the printed messages and every existing call site must stay exactly as they are.

Right now drawRoleFace picks cezhanli or cezhanli2 depending on figure and calls draw(x, y, 0, anchor, RNum1, RNum2, turn). drawRoleFaceAni walks a fallback chain: celianci, then cegongji, then cezhanli, or the "2" versions for the second figure. It calls draw(x, y, anchor, RNum1, RNum2, turn) on the first one that is not null. In both methods the last three arguments are forwarded without change. So their names are the only hint a caller gets, and RNum1, RNum2 and turn hint at nothing useful.

Judging from how the animation draw routines probably use them, the first value looks like a render or flip flag, the second like an index into a grayscale or tint table, and the third like a palette step. I'll call them rf, grayIndex and pltStep, which is probably how the draw routines themselves think of them. I still need to check that against the parameter order of the draw methods on those animation objects before I commit, because a rename that gets the order wrong would mislead more than the current names do. rf is still terse. I keep it short so it lines up with the other two, and the Javadoc above the methods can spell it out.

The alternative the code points to is grouping the three ints into a small parameter object, or adding named overloads. That would touch every caller and every animation draw signature for no change in behaviour. A rename of the formal parameters stays inside this one file. Java passes arguments by position, so no caller anywhere has to change, and the compiled signatures only differ in their debug names. I keep the switch structure, the null checks, the fallback order, the literal 0 frame argument in drawRoleFace and the printed messages exactly as they are. This is a naming fix only.

There is no real edge case, since no values are computed. What matters is that every use of each old name is replaced consistently, all eight forwarding calls across the two methods, so nothing is left referring to a name that no longer exists. The compiler will catch a missed one. A test, if any, would only need to confirm that drawing a role face still forwards the same three values in the same order to whichever figure animation is chosen, for both figure 1 and figure 2.